The content wall feed has no way to show a personalization question. A PersonalizationQuestion item in the feed is not drawn as a question with its answers, so a user cannot answer "Are you pregnant?" from the wall. Answering is what opens the content settings on that question. The feed should show such an item as a question card: its title and two answer buttons, using the item's own answer texts and plain yes/no when those are empty. Tapping an answer should open the settings on it. The content settings test should go through that card, not call the wall directly.

Today ContentWallFeedAdapter is a ListAdapter typed on its Card holder. It inflates cw_feed_article_item for every position, with a title, a subtitle and a bookmark checkbox. Nothing in it looks at an item's type. A PersonalizationQuestion coming from the backend would therefore be drawn as an article card, and nothing on screen calls clickListener.onSettingsToggled. That is why ContentSettingsFragmentTest builds a ContentWallItem with Gson and calls wall.onSettingsToggled itself. The test proves the settings flow works but skips the part the user actually touches.

I want to keep this inside the same adapter rather than add a second adapter next to it. Its doc already says its other view types come with it. The wall also hands it one list that mixes articles and questions, so order is kept without any extra work. So the adapter moves to RecyclerView.ViewHolder and gains a getItemViewType that picks a question type when item.type is "PersonalizationQuestion". It gets a Question holder over personal_question_item with cw_question_title, button_yes and button_no. The yes button calls onSettingsToggled(item, true) and the no button calls onSettingsToggled(item, false), matching what the wall already expects. The article path stays as it is behind a cast to Card.

On edge cases: answer_yes and answer_no can be null or empty, so they fall back to R.string.yes and R.string.no. An empty title hides the title view rather than leaving a blank line. Click listeners are set on every bind, so a recycled holder never points at a stale item. The DiffUtil callback needs no change, because questions and articles share the same item class.

For the test, the stub's article list now also seeds q1 as a PersonalizationQuestion. It has its own answer texts and user_types of default and female. The test finds the one child that has a button_yes, checks that its cw_question_title reads "Are you pregnant?", and clicks yes. It then expects ModularScreenHolderActivity to be started for a result. The Gson and ContentWallItem imports go away. The first assertion that titles(list) holds only "Sleeping through the night" still holds. That suggests titles reads article card titles only, though I should check the helper.

After the save and the RESULT_OK, the reloaded feed should show the pregnancy article, and the question should be gone. Probably the stub filters q1 out by user_types once is_pregnant is true, and that filtering is worth a look. So the wait condition has to pin the child count as well as the titles. The list should hold exactly two children, and the two article titles should come in the expected order. Without the child count, a leftover question card would pass unnoticed.